The channel-list key handler in FullscreenActivity decides what each remote, keyboard or gamepad key does using bare numbers such as 52, 111, 160, 172 or 184. Only a few carry a comment. A reader cannot tell which physical key triggers which action without looking every number up. That makes the remote and gamepad mapping hard to review and easy to break when someone adds or moves a key. Each key in this handler should be named, so the mapping reads directly. Every key must keep doing exactly what it does now.

The key listener in FullscreenActivity handles input in stages. First, a filter decides whether a key belongs to the list-navigation block: up, down, 52, enter, 111, 160 and 164, plus DPAD_CENTER, 24 and 25. Next, a switch on non-ACTION_DOWN events handles back or exit, options, group list, menu, play/EPG and select. Last, a switch on the down event handles left and right, jump to last row, play, favourites, search, jump to first row, sort order, and page up or down. Apart from a few framework constants such as KEYCODE_DPAD_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, everything is an integer literal. Only three of the literals have comments (4, 30 and 67).

Nothing is functionally wrong. The cost is readability. Several groups of cases mix a letter key, a gamepad button and a TV remote key for the same action. For example, 37, 102 and 165 are I, BUTTON_L1 and INFO. With bare numbers, a reader cannot see that intent or check it. The page keys have the same problem. 69, 89, 92, 104 and 166 are MINUS, MEDIA_REWIND, PAGE_UP, BUTTON_L2 and CHANNEL_UP. Once named, they clearly mirror 70, 90, 93, 105 and 167, which are EQUALS, MEDIA_FAST_FORWARD, PAGE_DOWN, BUTTON_R2 and CHANNEL_DOWN.

I will replace each literal with its KeyEvent constant and drop the per-line comments that only gave the name. I considered adding local named constants or a lookup table. I rejected both. KeyEvent already defines these names as compile-time int constants, so they stay valid in switch labels and compile to the same values. A table would also change the control flow, including the fall-through from the DPAD_UP branch and the labelled break navigation, and that is more risk than a naming cleanup warrants. Every group keeps its existing case bodies and order.

I need to check each mapping exactly, because a single wrong constant silently changes what a key does. The values are: 52 X, 111 ESCAPE, 160 NUMPAD_ENTER, 164 VOLUME_MUTE, 24 and 25 VOLUME_UP and VOLUME_DOWN, 36 H, 97 BUTTON_B, 33 E, 35 G, 103 BUTTON_R1, 172 GUIDE, 184 PROG_GREEN, 40 L, 99 BUTTON_X, 186 PROG_BLUE, 41 M, 82 MENU, 49 U, 62 SPACE, 85 MEDIA_PLAY_PAUSE, 96 BUTTON_A, 106 and 107 BUTTON_THUMBL and BUTTON_THUMBR, 21 and 22 DPAD_LEFT and DPAD_RIGHT, 34 F, 87 MEDIA_NEXT, 44 P, 108 BUTTON_START, 126 MEDIA_PLAY, 46 R, 84 SEARCH, 183 PROG_RED, 47 S, 51 W, 88 MEDIA_PREVIOUS, 53 Y, 100 BUTTON_Y and 185 PROG_YELLOW. None of these constants needs a newer API level to resolve, because they are inlined at compile time.

One label, 999999999, does not correspond to any KeyEvent constant. Its purpose is unclear, so I am leaving it as a literal rather than guessing a name. No other file needs to change, and KeyEvent is already in use in this method. Some of these literals may also appear elsewhere in the class and probably deserve the same treatment later, but that still needs a separate look.

Because behaviour must not move, a test should pin the key-to-action mapping rather than the new spelling. It should send each listed keycode, on both the down and up actions where both switches apply, and assert the same outcome as before. Examples are: BUTTON_B exits edit mode or playback, INFO opens options, PROG_BLUE shows the group list, MEDIA_NEXT selects the last row, PROG_YELLOW increments the sort type, and CHANNEL_UP and CHANNEL_DOWN page or switch groups depending on the "1" setting of getLrButtonsInMenu. It should also assert that VOLUME_MUTE and NUMPAD_ENTER still enter the navigation block while other keys skip it.